The IME test helpers and keyboard tests cast the service's input-method interface to InputMethod before calling startInput, and test names carry internal job codes (k1, k5_ and so on). Tidy the tests so they read plainly and need no redundant cast or import.

Right now the helper's bind method calls ime.onCreateInputMethodInterface() and casts the result to InputMethod before calling startInput with the field's input connection and the EditorInfo. KeyboardJobsTest and KeyboardViewJobsTest repeat the same cast when they restart input with an InputConnectionWrapper. The declared return type probably already implements InputMethod, so startInput can be called directly. That makes the cast noise and leaves the import unused. I drop both in every place rather than adding a small helper method. A helper would hide a single call that is already clear.

The same pass renames the test methods to drop the job-code prefixes. In KeyboardJobsTest, k5_thaiKeyboardShiftsKeysAndSeparators becomes thaiKeyboardShiftsKeysAndSeparators. I also reword the class comment to describe the areas covered instead of listing job codes. No behaviour changes, so what matters is that the suites still compile and pass exactly as before.